The story detail screen no longer fits the updated shared widget library. That library now expects the "retry" listener interface instead of the old load listener, and it renames the density helper to dp-to-px. The episode-plot request also sends the wrong identifier as `navid`, so plots can fail to load. The screen needs to build against the new library and fetch the right plot.

Right now `MovieTvStoryDetailActivity` implements `LoadListener` from the widgets package. It spaces its plot text with `DensityUtil.dipToPx`. When it requests a plot it puts `movie.navId` into the `navid` parameter, next to `movie.id` and the story index. The library's load-layout callback is being unified under `OnRetryListener`, and the helper is now `dpToPx`. I can see the same switch happening in the role detail, search and news list screens, so this class has to follow or it will not compile. The search and news screens rename their callback method to `onRetry`. This activity's callback method is outside the hunks I am touching, so I need to check whether it still has the old method name. If it does, it must be renamed too, or the interface will not be satisfied.

For the parameter, the server's `navid` probably wants the movie's category, which the `Movie` model exposes as `catId`. Keeping the parameter name and changing only which field feeds it is the smallest fix. I also need to confirm that `catId` is actually populated wherever the `Movie` passed to this screen is built. A test should check that the request carries `navid` equal to the category id, along with the unchanged `id` and `number`. It should also check that a retry from the load layout reissues the same request.